The end-of-stage score screen and its running total use four counters named bonusX, bonusY, bonusZ and bonusCount. The names say nothing about what each one counts, so the scoring rule and the per-row breakdown are hard to read or check against the labels on the results screen. I want these fields named after the stat each one tracks: life, power, gold and defense. The rename must not change how the score is computed, what the results screen shows, or when the counters are reset. That keeps future tuning of the score formula easy to get right.

Right now GameMap keeps four public static ints, bonusX, bonusY, bonusZ and bonusCount. They are zeroed in the constructor. Case 9 of the action handler folds them into totalScore with the formula 1000 + max(500 − bonusX, 0) + max(200 − bonusY·10, 0) + bonusCount·10 + max(300 − bonusZ·10, 0). The results screen draws one drawStats row per counter, each labelled by a text id (19, 37, 38, 26) and each showing the raw value next to its score contribution. Nothing about X, Y, Z or Count tells a reader which label goes with which value. That mismatch is the real problem.

I'm going with a plain rename: bonusX becomes statLife, bonusY becomes statPower, bonusZ becomes statGold, bonusCount becomes statDefense. Each name follows the results-screen row that displays the field. I could fold them into an array or a small holder object, but that reshapes how the values are reached for no gain, and it would make the drawStats calls and the scoring expression harder to line up with each other. Keeping four named statics changes nothing about storage or access, only what the code says.

The rename has to land in every place the fields appear in this file: the declarations, the reset block in the constructor, the totalScore expression, the four drawStats rows that show them, and the reset in the unload routine. That routine currently clears bonusY, bonusZ and bonusCount alongside lastTime, gameOver and totalScore. I'll carry the renames through there exactly, so each statement keeps its current meaning.

There's also the comment above the score formula. It works a concrete example: values 120, 5, 3 and 12 give 1000 + 380 + 150 + 30 + 180 = 1740. The comment names the fields, so it must use the new names or it will mislead. I checked the arithmetic: 500 − 120 is 380, 200 − 50 is 150, 3·10 is 30, and 300 − 120 is 180. The example stays valid with the new names in the same slots.

These fields are public static, so they may be written from other classes, such as wherever the player picks up items or takes damage. I still need to search the project for any outside references to bonusX, bonusY, bonusZ or bonusCount. If any turn up, they must be renamed in the same step or the build breaks. Since nothing else is expected to change, I probably won't find any, but I'll confirm it rather than assume.

Behaviour must be identical, so a test should fix the scoring output. It should check the documented example totals 1740. It should check each clamped term bottoms out at zero: life at or above 500, power at or above 20, gold at or above 30. It should check the defense term grows without a cap. It should also check that totalScore accumulates across two case-9 triggers, since only the unload path clears it. Finally, the results screen should show each raw value beside its matching contribution under the same label as before.